The use-case interfaces behind the premium plan and premium join screens use generic or misleading method names. observeSubscription actually disables auto payment. loadInfo and loadConfig really send a PREMIUM_VIEW analytics event. Anyone reading the view models is misled about what each call does. Rename these methods so each name says what it does, with no change in behaviour.

In PremiumUsagePlanViewModel, the init block combines statusFlow with infoFlow and then launches loadInfo. The disable-auto-payment path calls observeSubscription and then reloads through refreshInfo. The implementation's own KDoc admits that observeSubscription calls disableSubscription on the API despite its name. loadInfo fetches the subscription status to build the analytics event, and infoFlow emits payment methods. I rename each method for what it does: observePaymentMethod, sendAnalyticsEventPremiumView, disableAutoPayment and fetchAll. I also drop the "despite the method name" apology from the KDoc. I considered keeping the old names and adding clearer comments, but the comments were already compensating for bad names, and renaming is the honest fix.

The join side has the same problem, so SubscriptionPaymentSource and PremiumJoinViewModel get matching names. The shared operations then read the same on both screens. The renames have to land together across the interfaces, the implementations and both view models, or the build breaks. Other callers and test fakes probably need updating too, and I still need to search for them. Behaviour must not change. Existing tests should keep checking that the disable flow calls the auto-payment API with the current subscription id and then refreshes. They should also check that the PREMIUM_VIEW event is sent once on init.